The floating action menu does more than the app needs. When it opens, the item buttons and their labels come in one after another with a small delay between rows. The labels also act as click targets that press their button. We want the menu plainer. Every row should fade in together. Labels should only show text, so a tap on a label counts as a tap outside the buttons and closes an open menu when close-on-touch-outside is on. The menu only needs to be created from a layout, so extra ways of constructing it can go.

Right now `FloatingActionMenu` opens by walking `rowsFromMenuButton()` with an `order` counter. Each row's button and label goes to `showView` with a start delay of `order * ITEM_DELAY_MS`, so rows further from the menu button begin their fade later. `showMenuButton` passes a delay of 0 for the menu button and icon. The hide path explicitly calls `setStartDelay(0)`. That reset exists because a `ViewPropertyAnimator` keeps its start delay between uses, and without it a hide right after a staggered show would inherit the stagger. `makeLabel` also puts an `OnClickListener` on each label that calls `button.performClick()`.

For the opening, I'll drop the delay parameter from `showView` entirely rather than always pass 0. Its four calls then read as plain fade-ins, and `ITEM_DELAY_MS` and the `order` counter have no purpose left. Once nothing in this class sets a nonzero start delay, the `setStartDelay(0)` in the hide path is just a reset to a value that never changes, so I'll remove it as well. One thing still needs a look: whether any other code calls `setStartDelay` on these child views. If something does, the reset would still matter, and I'd keep it.

The label change has a behavioural side that matters more than the code it deletes. Without its listener, a label `TextView` is no longer clickable. A touch on it is then not consumed by the child, so it should reach the menu's own `onTouchEvent`. That method returns false unless `closedOnTouchOutside` is set and the menu is `shownOpen`, and otherwise closes the menu. So while the menu is open with that option on, tapping a label closes the menu and does not fire the button. I'll update the Javadoc on `setClosedOnTouchOutside`, the comment in `onTouchEvent`, and the comment on `makeLabel` so none of them still mention labels taking touches. `makeLabel` still sets `button.labelView` and runs `updateLabelVisibility`, so `setLabelText` on a button keeps updating the shown label.

For construction, I'll keep only the `(Context, AttributeSet)` constructor and call `super(context, attrs)`. That is the one layout inflation uses. The `(Context)` and three-argument forms go. Any place that builds the menu in code, or subclasses it and chains to a removed constructor, would stop compiling, so I still need to search the project for such callers. `FloatingActionButton` is being cut down to a `Context`-only constructor at the same time. The label code here builds its own `TextView` and doesn't construct buttons, so that change probably doesn't affect this file.

Some behaviour stays as it is. `showMenuButton` still scales the menu button and icon in. Item rows still only fade, without scaling. `showView` still cancels any running animation and sets the view `VISIBLE` before starting, and with `animate` false it still skips the animation. `playIconToggle` still runs after the rows are shown. Labels are still shown only when `hasText` is true.

A test should pin down three things. First, opening with animation starts every row and label with a zero start delay. Second, with `setClosedOnTouchOutside(true)` and the menu open, a tap on a label's bounds closes the menu and does not call the button's click listener, and with the option off the tap is ignored. Third, an open followed quickly by a close leaves every item invisible once its animation ends, so the cancel-and-restart path in `showView` and the hide listener still cooperate after the delay handling is gone.